Setting a sound as ringtone, notification or alarm a second time misbehaves. Each earlier registration is thrown away and redone, and the sound file itself can go missing, leaving the default pointing at nothing. Re-setting the same file should keep exactly one media entry for it, keep the file on disk, and still set the default.

In RingtoneActions, the code gets the audio table uri from getContentUriForPath. It then calls delete on that table for any row whose DATA equals k.path, inserts a fresh row with the values, and passes the new uri to setActualDefaultRingtoneUri. The delete was meant to stop duplicate rows. But deleting a media row through the content resolver probably removes the backing file too on the Android versions that matter here. The fresh row then describes a file that no longer exists. Simply dropping the delete would bring the duplicate rows back, so that is not an option either.

Instead I query the table for the _ID of a row with that DATA. If one exists, I build its uri with ContentUris.withAppendedId and update that row in place. Otherwise I insert as before. Either way the resulting row uri goes to setActualDefaultRingtoneUri. The query can return null or an empty cursor, and both fall through to insert. The cursor must be closed. The same delete-then-insert pattern sits in RingtoneActionsFragment and in both places in AdapterDownload, so they get the same treatment. In the fragment, the quoted selection string also becomes a bound argument. A test should set one file twice and then check three things: a single row for that path, the file still on disk, and the default uri matching that row's id. It should also check that a first-time set inserts a new row.